LoyaltyDao, and many other files across the codebase, import common types such as kotlinx's Flow, PagingData and StateFlow under unclear aliases like ah4. Signatures become hard to read and the same type carries different names in different files. Use the real type names everywhere instead.

In LoyaltyDao, kotlinx.coroutines.flow.Flow is imported as ah4, so getCabRewardInfo reads as returning ah4<CabRewardInfoEntity?>. The same Flow shows up as ah4, sq2, ff7, ErrorStream and ObservableFlow in other files. PagingData, StateFlow, CombinedLoadStates, StoreRequest and Flowable are aliased the same way. ErrorStream and PagingDataFactory are actively misleading. The aliases change nothing at runtime, but every reader has to decode them. I want plain imports and real type names in signatures, including KDoc that refers to the aliases, such as HomeUiState's comment about sq2 of gk5.

Kotlin aliases are file-local, so each file can be fixed by itself. Room resolves the actual Flow type, so the DAO query behaviour stays the same. Before dropping an alias I need to check that the real name doesn't collide with another import in that file. Where an alias avoids a genuine clash, I keep it. Compiling is the real test, together with any existing DAO tests still passing.